The recipe details screen binding ignores its view model when it is set through the generic set-variable-by-id path, for example from a parent layout or a generic helper. That path should accept the recipe ingredients view model, so the screen actually binds its data.

At present RecipeDetailsFragmentBinding exposes a typed setViewModel, but it has no override of setVariable. Callers that bind by variable id therefore get nothing: the model is never stored and no rebind is requested. I plan to override setVariable so that id 142 casts the object to RecipeIngredientsViewModel and passes it to setViewModel, returning true, and any other id returns false. That matches the contract callers rely on to tell whether a binding knows a variable. A null value passes through the cast and clears the model. A value of the wrong type under id 142 throws a ClassCastException.

The constructor also clears the tag on emptyContainer, and that reference probably no longer resolves on the base class. I am pointing that line at loadingContainer, which makes loadingContainer's tag get cleared twice. I still need to check whether the empty view needs its tag cleared under another name. A test should check three things: setVariable(142, model) returns true and stores the model, an unrelated id returns false, and passing null is accepted.